EnclosureActivity and several other screens log and show warning toasts through two helpers from the mvvmhabit utils package whose names are just the single letters `c` and `j`. Calls like `c.e(...)` or `j.showWarningShort(...)` say nothing about what they do, so the code is hard to read and hard to search. The wanted outcome is that these screens call the library's properly named logging and toast utilities instead, everywhere they appear. Logged messages, toast text and the control flow around them (fence handling, remote-control retries, map centring) must not change.

In EnclosureActivity, every debug log and every warning toast goes through `c` and `j` from `me.goldze.mvvmhabit.utils`. The log helper is called two ways. One passes a single message, such as the EnclosureConfig width and height. The other passes `TAG` plus a message, as in `setMapCenter` and `setMapCenter2`. The toast helper `showWarningShort` also takes two kinds of argument: a `String` from `getString(...)`, and a raw integer resource id such as 2131690361. It is unclear why these helpers carry one-letter names. Whatever the reason, a reader cannot tell from `j.showWarningShort(2131690361)` that this is a toast, and grepping for logging is hopeless.

The fix I want is to point the imports at `KLog` and `ToastUtils` in the same package and rename each call site. Before I do, I need to confirm that those classes offer every overload in use here. That means `KLog.e(String)`, `KLog.e(String, String)`, `KLog.d(String, String)` for the item providers, and `ToastUtils.showWarningShort` for both `String` and `int`. If any overload is missing, a silent mismatch could change behaviour or fail to compile. I also want to check that the named classes behave like `c` and `j`, so messages and toast styling stay identical. Where they are the same thing under better names, this is a pure rename.

I considered leaving the short names and adding comments, or writing a small project-local wrapper with readable names that delegates to `c` and `j`. Java has no import aliasing, so a wrapper is the only way to get readable names without touching the library imports. It would still leave the opaque classes underneath and add another layer. Calling the named utilities directly is simpler and matches how the rest of mvvmhabit is used.

The change spreads beyond this activity. EnclosureNewActivity, SubjectComItemProvider and UserDynamicItemProvider3Before use the same pair, and further files probably do too. I should search by import line rather than by text. A bare `c.` or `j.` pattern would also hit local variables and loop counters. UserDynamicItemProvider3Before also imports `me.goldze.mvvmhabit.utils.b`. That is outside this rename, so I leave it alone rather than widen the scope. The raw integer resource ids in this activity stay as they are. EnclosureNewActivity already uses `R.string` constants, but switching here would be a separate cleanup with its own risk of picking the wrong string.

Edge cases are mostly about keeping the surrounding logic exactly as it is. One is the ordering in the gesture path: power, then online status, then car status, and only then `verifyGesture()`. Another is the remote-control failure handling, where a failed command 0 toasts and then requests 100, a failed 101 toasts and resends 101, and 102 only toasts. `setMapCenter` must still log before the `height > 0 && width > 0` guard and still skip the centre shift when the view has no size. None of these conditions should move; only the helper names change.

For testing, the first gate is that the whole project compiles with no import of `c` or `j` left. Beyond that, a test should pin the toast behaviour on the branches that matter. With `mPower == 0` the warning for 2131690361 shows and `verifyGesture()` is not reached. A failed code 0 shows its warning and triggers `reqRemoteControl(100)`. A car-position reply at exactly (0, 0) shows the 2131690410 warning and falls back to the person's position when one is known. Logging only needs to be shown not to throw when the map has zero size.